TaggedLambda still refers to several types through opaque or project-local names. These include SemaphoreImpl with a release call, SegmentCollector, Q3.n0_2 with a W call, and single-letter SerialDescriptor accessors such as e, j and b. The neighbouring classes now use the real kotlin and kotlinx.coroutines types, so TaggedLambda no longer lines up with them. Its field types and casts disagree with FeedbackHolder and the other lambdas. Please make TaggedLambda use the same library types and readable method names so it compiles consistently and reads clearly.

TaggedLambda dispatches on a kind switch, and each case casts the captured object to a fixed type. Case 0 casts to SemaphoreImpl and calls release(null). Case 4 reads FeedbackHolder.content as Q3.n0_2 and calls W with the boolean. Case 8 builds "name: serialName" through SerialDescriptor's e, j and b. FeedbackHolder's content field is becoming kotlinx.coroutines.CompletableDeferred. Case 4 therefore has to read it as CompletableDeferred and call complete, keeping the null check so a missing pending value still drops the boolean. For case 8, the same calls map to getElementName, getElementDescriptor and getSerialName, and the Integer/Number argument handling stays as it is.

Case 0 is the least obvious. The constructor takes the lock object plus a second parameter it never stores. The lambda is probably passed as the cancellation handler when resuming a waiter, so that a cancelled resume gives the permit back. ScreenLambda's case 2 now calls release on SemaphoreAndMutexImpl. For this lambda, though, the captured object is the mutex, so I type it as kotlinx.coroutines.sync.MutexImpl and call unlock(null). The second constructor parameter becomes CancellableContinuation, which still leaves it unused. I keep the parameter name semaphoreImpl and the Javadoc wording about permits, which now read a little loosely for a mutex.

Every caller that constructs TaggedLambda or relies on the old SemaphoreImpl or SegmentCollector types needs a look, because the constructor signature changes. A test should check three things. Invoking a kind-0 lambda unlocks a locked MutexImpl exactly once. Kind 4 completes the deferred with the given boolean and does nothing when content is null. Kind 8 yields "elementName: serialName" for a given index.